In the notification settings screen, the chosen day of the week is not what gets saved. Whatever the user picks in the day spinner, the stored day is always today's weekday. A weekly reminder should fire on the day the user selected, so the saved value needs to follow their choice.

Right now, when the settings are saved, dayOfWeek comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1. That is the current weekday, 0-based, so Wednesday becomes 3. dayOfWeekSpinner is never read for it, which means the user's selection is thrown away. I'll take dayOfWeekSpinner.selectedItemPosition instead. This keeps the same 0-based convention only if the spinner lists Sunday first, and its entries probably do, but I still need to check that. Otherwise anything reading "dayOfWeek" back, such as the alarm scheduling or restoring the spinner when the screen opens, would be off by one. I'll reword the comment so it states the Sunday-first, DAY_OF_WEEK - 1 mapping.

If nothing is selected, selectedItemPosition can be INVALID_POSITION (-1). With a populated spinner that should not happen, but it is worth a look. A test should select Wednesday in the spinner on a day that isn't Wednesday and assert that 3 is stored. A second check should confirm that Sunday maps to 0.